Third-party login from the login dialog never succeeds in our test environment. Tapping QQ and agreeing to the terms only shows "请安装腾讯QQ客户端", and Weibo ends with "登录失败，请稍后再试", so the user stays logged out. The share panel fails the same way. We want QQ, WeChat and Weibo login to actually go through: after agreeing, the platform authorizes, the backend creates or finds a user for that platform, and the "我的" tab shows that account's nickname. Logging in again with the same platform must return the same user, not create a new one.

Today j28_thirdPartyLogin opens the login dialog, taps qq, agrees via the child fragment manager, and asserts the "install QQ" toast. It then taps weibo, agrees, asserts the generic failure toast, and checks that isLogin stays false. So the test pins down failure as the expected behaviour, and the WeChat button is never exercised. That suits a machine with no platform clients, but it means the whole success path (authorization result, backend user creation, prefs update, returning to the user tab) goes untested and, under test, unreachable.

The need is for the platform authorization to complete in this environment so the real flow runs end to end. The login code, the fake backend and the share handling probably need adjusting together. The share test changes the same way: six platforms, each handed off with no error toast and the dialog dismissed. I would rather make authorization succeed than keep asserting toasts. A test that only checks failures cannot catch a broken mapping from platform to backend user.

For the test, I loop over qq, wechat, weibo and then qq again. Each round resets isLogin and rempsd in prefs, starts a fresh MainActivity, taps userRadio, and waits for the "showLoginDialog" fragment instead of building the dialog by hand. Then it taps the button and agrees. Login is asynchronous, so I wait for isLogin to flip and for currentTab to be userRadio again, idling between checks. Then I check tv_name in userFragment reads the platform name plus "用户": QZone, Wechat or SinaWeibo. Backend.store() probably holds the users array, so I look up the stored userId there and check its resource code: "2" for QZone, "4" for Wechat, "1" for SinaWeibo.

The edge case that matters is repeat login. The first and fourth userIds must be equal, and the set of all four must have size three. That proves each platform gets its own user and the same platform is not registered twice. I also need to confirm that user lookup fails loudly if the userId is missing, rather than silently passing. In that case user stays null, and the resource assertion will fail with a null pointer, which is acceptable as a failure signal.